The shared Robolectric test base clears the logged-in account only while preparing each test, so the last test in a run leaves its session behind. As more login-dependent test classes build on this base, each test should clean up its own login state afterwards.

Right now the @Before method builds the Activity, sets the OperateConfig, creates a fresh AccountCenter, and then calls AccountCenter.logout() and idle(). Logout is a static call, so the logged-in state is global to the JVM. Clearing it only at the start of the next test means whatever the final test in a run did stays in place, and a test class that does not extend this base would inherit it. It also mixes teardown work into fixture setup.

I want to move the logout and the looper idle into an @After method, so every test, including the last one, drops its session itself. Setup then only builds fresh fixtures. Tests that log in several users or call logout mid-test still work, because logging out again at teardown is probably harmless, though I should check that. I will also collapse the static Assert imports into a wildcard, matching the other test classes. The tests that show this matters are the login, coupon and account-service cases. All but one of them start with a login and assume no session is left over from earlier tests.